After picking a new avatar on the edit-profile screen, the upload completes on the server, but the user gets no visible confirmation that it worked. The app should show a toast reading "头像上传成功" once the avatar upload succeeds, so the user knows the change took.

Today the edit-profile flow takes the picked image from the activity result and uploads it. The server ends up with the new avatar, since me.avatarUrl comes to contain "avatars/100001". On success, though, nothing tells the user, so the screen looks as if nothing happened. The fix belongs in the success path of the upload, probably in the edit-profile activity or its presenter. It should raise a toast only after the server confirms, not when the picture is first chosen. A failed upload should not show the success text. Whatever failure feedback exists still needs a look, but I won't change it here.

For the test, I extend the existing avatar case in EditProfileTest rather than adding a new one, because the setup is the same: pick the bitmap file, feed it back through receiveResult, and wait for the server. After the server wait, I add a second waitFor that checks ShadowToast.getTextOfLatestToast() equals "头像上传成功". That fixes the exact text of the latest toast once the upload lands. The test needs the ShadowToast import.